On the gender selection screen, the codes are reversed. Tapping the female option records gender 1, and tapping the male option records gender 2. Pressing next without choosing sends 1. Picking male should record 1 and picking female should record 2, so that the saved gender matches the user's choice.

Today, onClick in SelectGenderActivity sets currentGender to 1 for rl_girl and to 2 for rl_man. The doc comment on currentGender describes that same mapping. The default value is 1, which is what gets sent if the user presses next without choosing. The visibility toggling of iv_sex_selection and iv_man_selection is already right: rl_girl shows iv_sex_selection and rl_man shows iv_man_selection. Only the numeric codes are reversed, so male and female choices are probably stored wrongly wherever the value goes through mSocialProfilesRepository.

I will swap the two assignments so that rl_man gives 1 and rl_girl gives 2, and update the comment to match. I'll leave the default at 1, which now means male. That is worth noting, because no check mark is visible until the user taps an option. A test should pin down that tapping rl_girl sends 2 and tapping rl_man sends 1. It should also check that the default stays 1 when the user taps neither.